On both connect screens, tapping the connect button while the device has no network leaves the button disabled for good. Nothing is sent, and no status polling starts. Once the network returns, the user cannot connect without leaving the screen. The button should become usable again so a later tap can connect.

In both activities, connectionToggle disables btnConnection first. If the VPN is not up and isNetworkConnected() is false, it resets clickedTime to 0 and returns before setTextMsg. Only the polling started from setTextMsg ever re-enables the button, so on this path the button stays dead. The fix is to re-enable btnConnection right in that early-return branch, in both the start activity and the connection activity. I'm not moving the disable after the network check, because the disable-first order also guards against double taps on the connect and disconnect paths. I'm keeping the early return so no script call or timeout clock starts without a network. The Javadoc and the inline comment that say the button stays disabled need updating.

Tests should use the shadow ConnectivityManager to set a null active network and tap. They should check that customConnectionToggle is not loaded. Then they restore the network, assert the button is enabled, and check that a second tap does load customConnectionToggle and shows "Connecting...".